Null checks and equality checks across the app go through several interchangeable helpers: Support.checkParameter and Support.areEqual here, plus t5.t_2, Checks and others elsewhere. Some files, such as the nav graph index, even mix two of them. The feedback button uses the Support versions for its parameter guards and its feeling comparisons. This makes the code harder to read and keeps duplicate helper surfaces alive. The button should use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, like the rest of the codebase, and behave exactly as it does today.

Right now the FeedbackButton composable guards size, visibility, feeling and onClick with Support.checkParameter. It does the same for buttonShape, under the name "shape", before it builds a BorderedButtonStyle, and for sizedModifier as "<this>" before it builds the thenIf shadow modifier. It picks the feeling colour with Support.areEqual against Feelings.PRIMARY, ALERT and INACTIVE. Anything else falls back to PaletteTone8. The enabled flag also uses Support.areEqual: it is true only when the feeling is not INACTIVE and the button is not loading. Nothing about these semantics is meant to change. The problem is only that the helper is one of several aliases for the same thing.

I'm standardising on Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not folding everything into Support instead, because Intrinsics is already the common ground. NavGraphIndex imports it next to Support and calls it for engineType, and the other call sites either use it already or map onto it directly. Converging on Support would mean rewriting more code and would keep a custom helper alive. The parameter name strings stay exactly as they are: "size", "visibility", "feeling", "onClick", "shape" and "<this>". Any failure message built from them should therefore read the same. I still need to confirm that Support.checkParameter throws the same exception type as checkNotNullParameter, and that Support.areEqual is a null-safe equals. That is probably true, but a behaviour difference would show up here. I'll add the Intrinsics import. I'll leave the app.support.Support import in place until I've checked whether anything else in this file still calls Support. If nothing does, it can go.

On edge cases: feeling is checked at entry, so the areEqual calls never see null in normal use. The comparison order, and the PaletteTone8 fallback for unknown feelings, stay as they are. The same swap happens in the other files: MapHolder, NavGraphIndex, ColorModifierLambda, KeyChangeLambda, ComposeUtils, MultiLambda and the toggle handler. ComposeUtils also changes its failure wrapping to ResultKt.createFailure. Once nothing references Support's check methods, those methods may become removable, but that needs a project-wide search first.

A test should pin down three things. First, passing null for each guarded parameter fails with that parameter's name. Second, each feeling maps to the right tone: PRIMARY to PaletteTone5, ALERT to PaletteTone7, INACTIVE to PaletteTone10, and any other feeling to PaletteTone8. Third, enabled is false when the feeling is INACTIVE or loading is true, and true otherwise.